The startup test checks the page-version answer by hand: it reads the success flag and then digs the version out of the nested data object. This repeats unpacking logic the app already has, and the imports are cluttered and out of order. The test should be shorter and easier to read.

Today the test in StartTest calls page.call("WmUpdate", "pageVersion", "{}"), keeps the JSONObject, asserts that its success flag is true, and then reads "version" from the nested "data" object, expecting an empty string. Page probably already has a static result helper that takes a call's answer plus a key and returns that field. I'd rather rely on that helper than keep a second, hand-written copy of the unpacking in the test. The check then becomes a single assertEquals of "" against Page.result(..., "version"). The success check probably moves into the helper, so I need to confirm that result fails loudly on an unsuccessful answer rather than returning a default.

The negative case, noSuchMethod, still reads getBoolean("success") directly and expects false, so it stays as it is. Once the change is made, assertTrue and JSONObject are no longer used in this test, so I drop those imports. I also move RuntimeEnvironment into the sorted org.robolectric group. The url and launcher-activity assertions do not change.